The title TextView field in the list-item view holders is misspelled as `txtTitile` in RecommendAdapter and in several other adapters. It is confusing to read, hard to search for, and tends to spread into new code. Please rename it to the correct spelling everywhere it appears, with no change to how the lists look or behave.

RecommendAdapter's inner ViewHolderMore class declares a private `txtTitile` field. In the VALUE_TIME_TIP branch of getView, that field is bound to R.id.txt_title, and later it gets the item's title and a black text color. The same misspelled name is also used in the view holders of LookItemAdapter, RecommendAdapter1, HomeItemAdapter and FindItemAdapter. I want all of them corrected together so the codebase stays consistent, rather than fixing one adapter and leaving the others behind.

This is a pure rename. The layout id txt_title already has the right spelling and stays as it is. Each holder is either a private nested class or declares the field private, so the field should only be reachable inside its own adapter. That means every use is the declaration, the findViewById assignment, and the setText or setTextColor calls (plus setFakeBoldText in some adapters). Before finishing, I'll still search the project for any remaining `txtTitile` in case something else uses it. The compiler will catch any reference I miss. No test needs to pin behavior down beyond the build succeeding and the rows still showing their titles.